The server-side retarget push always reports the top-ranked product and always sends round number 1, whatever round is actually due, so later rounds repeat the first product. Separately, once the app has been running for about a day, or product weights have grown, adding a viewed product can crash while building its sort key. And a product removed from the retarget list can come back when the list is reloaded from preferences. The server request should carry the current round's number and that round's product from the saved list, and ranking should keep working over long sessions.

Right now sendRetargetServer creates a fresh RetargetPush, which reloads the list and round counter from preferences, and then asks it for getItem(1). It also hard-codes notiNum to 1, so send_no and the product code sent to app_retarget_check_server always describe rank 1. The round that is actually due is already known as retargetNo. I will use it for both the lookup and notiNum, so the request carries that round's number and that round's product.

That second instance only sees what has been saved. The method that walks the list and drops entries, probably the removal path behind removeItem, changes retargetList but never calls saveData(). A reloaded instance would still rank the removed product, and the round-2 product it reports would be wrong. Calling saveData() at the end of that method keeps preferences in step with memory. The other option, reading from the in-memory instance, would not cover the reload that a real restart goes through.

The sort key is a decimal string: weight plus 100, then gtype, then tm, with minus signs stripped. It is parsed with Integer.valueOf. Once tm reaches six digits, which happens about a day after the instance was created, or once weights grow, the string no longer fits in an int. The NumberFormatException it throws is not a JSONException, so the surrounding catch does not handle it. I will parse the key with Long.valueOf instead. Shortening the key would change the ranking order, and a long keeps the same digits. Everything that reads the key has to follow: the reordering step collects keys into a List<Long>, reads them with getLong, and builds the map lookup string from the long value. The loop over sorted keys also becomes Long, so the descending sort and the rank-to-index matching work as before. One weakness remains: two items with the same key still collapse into one entry of the re-keyed map.

Tests should move startTime back by more than a day, add a product, and check that it ranks first without an exception. Another test should add three products, remove one, then read rank 2 through a new RetargetPush(ctx) and check it is the expected product. After setting the next target to round 2, the posted server request should carry send_no 2 with that round's send_code.